Lesson replay has no test that checks a triangle drawn by the teacher shows up during review. Lesson 501 has a triangle on page 1, and replaying it should paint that shape in its own colour. A regression test should catch it if the shape ever stops appearing.

The replay tests open a lesson in ReviewLessonActivity and count pixels of a given colour to judge what was drawn. I can see a check that a blue, 0xFF2196F3, ends up at zero, but I don't know that any test covers a triangle. Lesson 501 has one on page 1 in green, 0xFF00C853. I'll follow the existing pattern. First I register the lesson's mp3 with ShadowMediaPlayer, at 8000 ms duration, so playback can proceed. Then I open "les-501" with the argument 3, whose exact meaning I still need to confirm in the open helper. Then I grant window focus so drawing starts.

Replay is asynchronous, so I'll use await with a condition that the green pixel count is above zero, not a fixed delay. That asks only that the triangle gets drawn at some point. It does not claim an exact shape or pixel count, which would be brittle if rendering details shift. No production code needs to change for this.